The group chat test covers a group's messages and the reply in the new client, but not the group's zone opened from the chat's top bar. The test should open that zone and confirm its header names the group rather than showing a user's name.

Today the new-client test in GroupChatTest opens the group chat from the main screen and waits until Screens.bodies(chat) reports three message bodies. It stops there, so nothing checks what happens when the top bar icon is tapped. In a group chat, that icon should lead to the group's zone. If the screen is built for a one-to-one chat, the header probably shows a user label ("用户名") where the group name should be. The class doc comment also has to be updated to list the zone for the new client.

I put the check at the end of the same test, because the chat is already open and its messages have settled there. I click R.id.chat_titlebar_icon, wait with Screens.untilShown on Screens.next(chat) for text containing "Sales team>>", and then assert the text does not contain "用户名". The positive match shows the group is named. The negative assertion, which needs the assertFalse import, checks that no user placeholder appears beside it.